This composable lambda, like the rest of the module, relies on short type and helper names that say nothing about what they are: the composer it casts to on nearly every line, the three-argument function interface it implements, the text-unit type used for font sizes, the floating-point range type, and two static helper holders. That makes the sizing logic hard to follow and review. I want those names to describe their roles, consistently everywhere they appear, comments included, with no change in behaviour.

Right now `BoxWithConstraintsLambda` implements `yt1` and casts `composerInst` to `hh0` before almost every composer call: `g`, `A`, `P`, `X`, `l`, `f`, `d`, `e`, `K`, `g0` and `r`. Font sizes are wrapped in `v85` and read through `v85.b` and `v85.d`. The constraints come from `ok5.j`, the range check tests for `y90`, and the start value is rounded through `k06.T1`. None of these names say what the thing is, so anyone reading the line-height ratio, the container clamp or the binary search has to keep a private map of them in their head.

The cause is just naming. The logic itself is fine, so the need is to give these types and holders descriptive names. From how they are used, `hh0` is the runtime composer implementation, `yt1` is the three-argument function interface, `v85` is the text-unit value with a packed `a` field, `y90` is a floating-point range, `ok5` is a grab-bag of compose helpers, and `k06` is a holder of settings and animation functions. I pick names that match those roles. Where a role is unclear I keep the name broad instead of guessing a narrower meaning.

The other code points at another option: `ToggleButtonContent` and `DateRangeLambda` bind a local such as `composerImpl` once and call through it. I could do the same here and drop the repeated casts. I won't in this pass. Leaving every cast and expression in place keeps the change a pure rename that is easy to check line by line. Folding the casts can come later as its own change.

Comments need the same care as code. Several comments name the old identifiers, such as the one saying `sizeValue` caps the result only when `v85.b` returns 4294967296L, and the one about passing 15.0 to `k06.T1`. Those comments have to follow the rename or they will point at names that no longer exist. The `(Object) range instanceof y90` test and its cast must switch to the new range type together, so the clamp branch for a negative or oversized `maxSize` keeps going the same way. Names I am not renaming now, such as `r85`, `b85`, `aj`, `w62`, `ho4`, `sx`, `c72` and `sw0`, stay exactly as they are.

The rename reaches far beyond this file. `ComposableLambda2` casts to `yt1` and calls `ok5.w1`, and its doc comments mention `ok5.w1`. `ToggleButtonContent` and `DateRangeLambda` cast to `hh0` and call `ok5.Q0` and `ok5.n`. The class declarations themselves have to be renamed, and every import and reference across the project must move with them. I will do this with the IDE's rename refactoring, not by editing text, so nothing gets missed. Afterwards I still need to check for reflective or string-based references, which a rename would not catch.

Because behaviour should not change, the main check is that the project compiles and the existing tests pass. A useful test should fix the behaviour that the comments describe. With 24 over 16 the line-height ratio stays 1.5, and with 12 over 16 it falls back to 1. A target of 40 with a `maxSize` of 30 clamps to 30, and -5 clamps to 0. A size of 30 with a fraction of 0.5 gives a start of 15. With candidates 10 to 20 that pass from 16 upward, the binary search picks 15. If those results hold both before and after, the rename is safe.